UniversalKeySet cannot currently be persisted through the encrypted persistor's typed delegates, because those delegates only accept types that belong to a versioned data family. The client key management code needs to store the current universal key set, which may be null, in encrypted storage just as it stores the device and signature key pair.

UniversalKeySet has a private constructor, carries an identifier and a KdfKey, and derives its signature and encryption keys from that KdfKey. Its only supertype today is UByteArraySerialization.SerializableToUByteArray. The persistor's generic functions, encryptedWhenPersisted, storeValue and getValue, bound the family type parameter by DataModelMarker. They are also being loosened so that the stored type may be nullable. Because UniversalKeySet is not a DataModelMarker, ClientKeyManagementImpl cannot name a family when it persists it. That code already supplies a custom Base64 serializer for the key set.

The least intrusive fix is for the class to implement the marker interface. A wrapper type would add indirection for every caller, and the marker is what the other persisted models use. Once the class carries the marker, the client code can pass UniversalKeySet as its own family with UniversalKeySet? as the stored type. Its binary serialization should stay as it is. The versioned serializer generation may also pick up the class now, and that probably needs a look. A test should store a key set, read it back with the same identifier and keys, and check that an unset value yields null.